In the CV preview, skill and language rows sometimes show the wrong level. When a row that showed a low level such as "Beginner" is scrolled off and reused for an entry at a higher level, or at "Native", some indicators stay empty. The row then shows a lower level than the one in its own text. This happens in every template that draws level indicators. Each row should show exactly the level of the entry bound to it, however the list has been scrolled or rebound. Otherwise the preview, and probably the export, misstates the user's own CV.

In CvSectionAdapter, each view type that draws level indicators reads `getRadioButton()` and switches on the level word. "Native" breaks and leaves every indicator as the layout supplies it. The lower levels set the indicators above the chosen level to an unfilled background. In some bindings these are `fillView2` to `fillView5`, and in others `fillOne` to `fillFour`. Nothing in any branch ever sets an indicator back to filled. The code works only while each holder is bound once to freshly inflated views.

That is the cause. RecyclerView reuses holders, so a holder bound to "Beginner" keeps its unfilled backgrounds. If it is rebound to "Fluent", only the cells above "Fluent" are written again. The cells between the two levels stay unfilled from the previous bind, and "Native" or an unknown level writes nothing at all. The fix is to make every bind set the complete state of the row, and not only the cells that differ from a fresh layout.

I can see three ways to do that. I could add a filled assignment to every branch of every switch. That roughly doubles code that is already repeated across seven bind sites, and the "Native" and default cases are exactly where it would get missed. I could reset the backgrounds in `onViewRecycled`, but that does not cover a direct `bindViewHolder` on a holder that is still attached. I prefer a single reset at the top of each bind, just before the switch: set all four indicators back to the filled drawable, then let the existing switch unfill what it needs. A small private static helper that takes the filled drawable id and the indicator views as varargs keeps each call to one line.

The filled drawable must match the template. Where the comments say a template uses the rectangle unfill drawable, I reset to `level_fill_rect`; elsewhere I use `level_fill_oval`. I still need to check that these drawables are what the layouts set by default, so that a reset row looks the same as a freshly inflated one. The reset runs before the switch, so the existing behaviour for each level word is unchanged. "Native" and unknown words now come out fully filled, which matches a fresh layout. The helper takes `android.view.View`, so that import is needed.

The same reuse fault exists in MultiTypeAdapter's template strip. `selectedTickView` is set to VISIBLE when the template name matches `AppState.selectedTemplate` and is never hidden otherwise. A reused row can therefore show a tick on a template that is not selected. The else branch there should set it to GONE, for the same reason as the indicator reset.

A test should use one holder and rebind it, not inflate fresh rows. In the Template1 preview, set the first language entry to "Beginner", bind it, then set it to "Native" and bind the same holder again. Every indicator, `fill_2` to `fill_5`, should then carry the filled drawable again. It is probably a shape, so checking for a GradientDrawable should work. For the strip, select the first template, confirm its tick is visible, rebind that holder to position 1, and expect the tick to be GONE.